The phone that the Robolectric tests simulate has external storage mounted at /sdcard, but it reports no card size or free space. Any code that asks how much room the card has sees nothing, which is not how a real phone behaves. The simulated phone should report a realistically sized card with plenty of free space, so recording tests run under real-world conditions. The tests should also be able to confirm that the device link stays open while a recording runs.

Right now `Phone` creates the SDCARD directory, points `ShadowEnvironment` at it, and marks it mounted. It then grants the requested permissions and sets ANDROID_ID. It never tells `ShadowStatFs` anything about that path, so a `StatFs` query on the card probably returns zero blocks. Code that checks free space before or during a recording would then treat the card as full and could cut the session short. I'll register stats for SDCARD in `Phone` itself rather than in individual tests, because every test starts from this phone and a missing card size is part of the device, not of one scenario. I want a clear, round figure: a 32 GB card with 16 GB free, counted in 4 KB blocks. That means 8 << 20 total blocks and 4 << 20 each for free and available. I'll set free and available to the same value so the result doesn't depend on which one the app reads.

One thing still needs a look: whether `ShadowStatFs` matches only the exact registered path or also subpaths under /sdcard, in case the code queries a subdirectory. The tests should pin down what matters to the user. In `EcgRecordingJobsTest`, after feeding screens, `connected(device)` must still be true. That check belongs both before the user stops the recording and before the link is pulled.